In CheckScoredTask, the integer it holds and passes to the "is this video scored" lookup is named scoreId, but it identifies a video. The misleading name makes the task confusing to read and easy to misuse. It should be named for what it is.

CheckScoredTask stores one int field, scoreId, takes it through its constructor, and hands it to KankanApi.getInstance().isVideoScored. That method asks whether a video has been scored, so the value is a video identifier, not the id of a score. The name suggests that callers should pass some score record id, which is probably the source of confusion at call sites.

I'll rename the field, the constructor parameter and the use inside execute to videoId. Behaviour stays exactly the same: the same int flows to isVideoScored, and the broadcast intent and the task_id put in the bundle do not change. The field is package-private, so code in the same package could read scoreId directly. Those references need a look and must be updated. Positional constructor calls keep compiling unchanged. No test should detect any behavioural difference, but one could confirm that the id given to the constructor is the one passed to isVideoScored.